Every time the space settings screen comes back to the foreground, the profile, photo count, usage totals and the use-space button get another observer. This happens each time the user returns to the screen, so the number of registrations keeps climbing and one update may be handled several times. Each piece of data should be observed only once per screen view, tied to the view's lifetime.

Right now onResume calls observe on mViewModel.profile, spaceCount, storageText, spaceUsageText and spaceStatus, passing the fragment itself as the owner. The fragment stays alive across pause and resume, so each resume probably adds another observer on top of the earlier ones. The exception is when LiveData treats the same owner and the same observer instance as a duplicate, and a bound method reference like this::showProfile is probably a new object on every call. Each emission can then run showProfile or updateUseSpaceButton more than once. Because the fragment is the owner, observers can also outlive a destroyed view and touch stale views if the view is recreated.

I'm moving all five registrations next to the other view setup, just before Analytics.track("enter"), and giving them viewLifecycleOwner as the owner. That ties each observer to the view: it is removed when the view is destroyed and registered once more with the new view. I'm not keeping them in onResume with a guard flag, because switching the owner already covers the view-recreation case that a flag would not. The spaceStatus contract stays the same: NO_CREATE opens the create dialog, NONE opens share, USED hides the button, and null or any other value leaves the button unchanged. The io-thread check-in lookup stays in onResume. A test should pause and resume the fragment several times, emit once, and check that each handler runs exactly once.